On the recharge confirmation screen, the tips dialog can be shown with a null result, because onRechargeResult can pass null. Tapping the right button or the protocol link then crashes the app. These taps should close the dialog instead of crashing.

The dialog's onRightClick switches on type and, for types 30, 31, 32 and 35, reads fields such as result.getAuditStatus(). onLinkClick calls result.getProtocolUrl() unconditionally. The existing comment already says those paths need a non-null result and that onRechargeResult can pass null, so a null there ends in a NullPointerException. Types 33 and 34 probably do not read result, so they can keep running when it is null.

I'm putting one guard at the top of onRightClick: if result is null and type is neither 33 nor 34, dismiss the dialog and return. I prefer this to null checks inside each case because it is a single check, and any other type that might read result gets the same fallback. I'm updating the comment under case 30 to describe that fallback. In onLinkClick I only skip the AppRouter.open call when result is null and still dismiss the dialog.

A test should show the dialog with a null result and check three things. The right click with type 30 only dismisses the dialog. The right click with type 33 still runs its branch. The link click dismisses the dialog without crashing.